Every place that reports an expired web login (response code 110005) reaches the event bus through cryptic member names like `d`, `b` and `a`, and the form differs between files. Callers should post "zm_web_auth_invalid" on the "zm_web_auth" key through a readable, uniform call, so the auth-expiry path is easy to follow and keep consistent.

In `ConversationRepository`, both request paths handle code 110005 the same way. They switch to `Dispatchers.Main`, publish "zm_web_auth_invalid" on the "zm_web_auth" key via `LiveDataBus.d.b(...).a(...)`, call `cancel()` on the request scope, and return `result`. The meaning of `d`, `b` and `a` is unclear from their names. Other notifiers use different variants: `LiveDataBus.b(...)` without `d`, or a type argument such as `<String>` or `<Any>`. I'll write every one as `LiveDataBus.with(key).postValue(value)`, keeping any type argument. That gives all the helpers and repositories a single recognizable form. The key and value strings must stay exactly the same, since observers match on them.

`postValue` normally delivers on the main thread later, not at once. So the observer probably sees the event after `cancel()` runs, not before. The value is the same string every time, so rapid posts coalescing into one delivery is probably harmless. Still, I need to confirm that no observer relies on synchronous delivery or on counting events. Some notifiers post from the caller's thread without switching to Main, and that is fine with `postValue`. A test should check that a 110005 response makes a "zm_web_auth" observer receive "zm_web_auth_invalid", and that the request scope ends up cancelled.